When someone leaves the splash screen before its delay ends, the app can misbehave. If the screen is closed, the delayed route still runs with no screen left to route. If the app is sent to the background, the route runs while the screen's state is saved. Both cases should pass without a crash, and a backgrounded splash should show its destination when the user returns.

The splash screen posts a delayed route that uses the stored login state to decide which fragment to show, and RegisterFragment comes up in the cases the existing tests check. Nothing ties that pending route to the activity's lifecycle. If the activity is destroyed first, the callback probably still fires against a dead screen. If the activity has stopped and saved its state, a fragment transaction committed at that point can probably throw. The fix belongs in SplashActivity. Once the screen is destroyed, the route should become a no-op. When the state is already saved, the route should still be taken rather than dropped, so that the result shows once the user comes back.

In SplashRoutingTest I want one test that pins both paths down. It first builds a splash, destroys it and idles past the 3000 ms delay, expecting no crash. It then builds another, moves it through pause, saveInstanceState and stop, idles past the delay, restarts and resumes it, and asserts that RegisterFragment is shown. That test needs an ActivityController and a Bundle, so both imports have to be added.